Tapping the start or end time field in the date/time window filter crashes when the user has 24-hour time on. A saved time then has no AM/PM part. The field should open its calendar/time picker in both 12-hour and 24-hour formats.

Before it builds the CalendarTimeBottomSheetFragment, the click handler for edtStartTime splits the field's text on single spaces. It takes the date from index 0 and the hour and minute from index 1. It then reads amPm straight from index 2. In 24-hour mode, onMessageEvent probably writes only "date hh:mm", so index 2 is missing and the tap throws before any picker appears. The second handler, about 40 lines lower, has the same index-2 read, so I need to fix both places.

I'm keeping the existing parsing and falling back to an empty amPm when the third part is absent. I prefer that to branching on the format preference here, because the text itself shows whether a meridiem exists. It also keeps 12-hour behaviour the same. I also need to reword the comment that warns about the throw. Whether the picker handles an empty amPm correctly in 24-hour mode still needs a look. The test should set IS_24_HOUR_FORMAT, load a saved window, tap the start time, and assert that the bottom sheet fragment is added.